The vertical pass of the dependency graph is supposed to skip helper widgets when it wires a widget's edges. Right now it checks against a type named `l.i_2`, which has an unclear name and is not a real widgets class that code can rely on. Helper widgets are therefore not recognised as intended. The widgets package needs a proper helper widget type. The vertical pass should treat it so that an unanchored helper is not pinned to its parent's top edge, while ordinary widgets keep their current wiring. This keeps helper placement from distorting layout.

In VerticalRun there are two places that exclude helpers with an instanceof check against `l.i_2`. The first is the fixed-size branch, which returns early for helpers, for widgets with no parent, or for widgets whose CENTER anchor has a target. The second is the final fallback, which ties start to the parent's verticalRun.start offset by getY() and end to start through the dimension. What `l.i_2` is, is unclear. It is not a type the widgets package exposes under a meaningful name, so the helper exclusion cannot be depended on. I'll introduce a HelperWidget subclass of ConstraintWidget in constraintlayout.widgets, with a debug-name constructor, and check against it in both places. That is better than special-casing by debug name or adding a flag on ConstraintWidget, because the instanceof form already exists here and a subclass keeps the concept in the type system.

While I'm in this file I'll tidy two readability issues. In the match-constraint resolution, `mMatchConstraintDefaultWidth == 0` compares against a bare literal. I'll switch it to ConstraintWidget.MATCH_CONSTRAINT_SPREAD, but I still need to confirm that constant's value so the condition's meaning doesn't shift. I'm only naming the literal and deliberately not touching which field that branch reads. In the percent case I'll rename the local `p` to `parent`. The behaviour stays the same: the parent-null guard and the dependency on the parent's dimension node are kept.

Edge cases are a helper with no anchors inside a parent, a helper without a parent, and a helper whose center is anchored. In all three the early return should leave the edges unwired. Any other code that still refers to `l.i_2` needs a look so the helper notion stays consistent. A test should place an unconstrained HelperWidget in a parent and assert that its vertical start does not target the parent's start. It should also check that a plain ConstraintWidget in the same spot still targets parent start at getY().